The base AI video chat screen no longer builds against the reworked shared pieces it relies on. The chat view model now exposes its state as observable flows, and the picture bean, the my-assets picker entry point and the gallery helper have renamed parameters. The screen should compile again and behave exactly as before. Picked asset URLs, album videos and images, the reset after cancelling, the remaining-count limits for the assets picker, and the gallery limits and filters should all work unchanged. The other screens that use these pieces are being moved over in the same effort.

Right now this activity talks to the shared pieces through their old shape. When it resets a conversation inside the `cancelSSE(50L)` callback, it assigns `autoGenerate`, `messageList`, `first` and `inputVisible` directly on the view model. It builds `MessagePictureBean` with `inputAssetUrl` for URL-based images and `videoPath` for album videos. It calls `navigateToMyAssetsSelectPage` with `maxImageCount`/`maxVideoCount`. It calls `PictureSelectorUtils.openGallery` with `context`, `isGallery = false`, `selectMimeTypes`, `currentImageCount`/`currentVideoCount` and `settingListener`. None of those names match the reworked APIs.

In `AiVideoChatViewModel`, the message list is a `MutableStateFlow` behind a read-only `messageList`, and writes go through `setMessageList`. The flags are flows too, so direct assignment can't work. I'll call `setMessageList(emptyList())`, and probably matching `setAutoGenerate`, `setFirst` and `setInputVisible` methods; I still need to confirm those three exist with those names. I'm not adding an extra mutable mirror in the activity, because the reason for the flows is that screens observe one source of truth.

The bean now carries a network address as `netUrl` and a local file as `path`, so URL images use `netUrl`. Album videos use `path` and keep `duration`. The asset picker takes `maxImageSelectable`/`maxVideoSelectable`, which matches the `@Autowired` fields on `MyAssetsSelectActivity`. The existing note still applies: one of the remaining counts may be zero when only the other kind has room. The gallery helper now takes `activity`, `mimeTypes`, `alreadyImageCount`/`alreadyVideoCount` and `applyFun`. The rest stays as it is: full maxima plus current counts rather than remaining counts, `videoMinSecond(4_000)`, `videoMaxSecond(10_000)`, the 104,857,600-byte size filter and the same result launcher.

The one thing I can't carry over mechanically is `isGallery = false`. The new signature has no such argument, so I need to check the helper's default and make sure it still opens in the mode this screen expected. `CreationDescActivity` and the asset picker are being moved to the same names, and any remaining callers still need a look. Tests should check that a cancel-and-reset leaves the message list as an empty list rather than null, auto-generate off, `first` true and the input visible. They should also check that asset and album-URL images arrive with `netUrl` set, that album videos carry `path` and `duration`, and that the counts passed to the picker and the gallery are the same values as before.